Tapping the PDF button on the live concert screen opens the PDF viewer as soon as the download has been queued, not once it has finished. The viewer can therefore open on a file that does not exist yet. The PDF should open only after the download manager reports that the download is complete. The live screen test should check this ordering.

Today the presenter's download task calls dm.enqueue(request) and returns true. The success handler then calls showDownloadedPdf(title) straight away. As the existing comment admits, enqueue only queues the download. The fix is to return the id from enqueue, using -1 when nothing could be queued, and open the viewer from a completion callback tied to that id. I'll keep the toast for the -1 case. Polling the download status on a timer would also work, but waiting for the ACTION_DOWNLOAD_COMPLETE broadcast is cheaper and is the standard approach.

The test currently waits for any started activity and then assumes it is the PDF intent. It needs to do four things in order. First, wait for exactly one queued request. Second, let the looper settle and assert that no activity has started yet. Third, play the download manager's part: wait until a receiver for ACTION_DOWNLOAD_COMPLETE is registered, find the queued request by id, mark it STATUS_SUCCESSFUL, and send the broadcast with EXTRA_DOWNLOAD_ID. Fourth, assert the VIEW intent and the request URI. The third step belongs in a shared AppDriver helper. The helper searches ids upward because the first id the shadow assigns may not be 0. The test should pin down both that nothing opens before completion and that the viewer opens after it.